The settings screen binding, like the other screen bindings, recognizes its viewState variable and raises property-change events using hard-coded numbers (4, and 2 for loginUserViewState elsewhere). If the project's variable ids ever shift, setting variables or notifying listeners silently breaks. The bindings should follow the project's actual variable ids instead.

Right now setVariable in the settings binding compares variableId against the literal 4 and calls setViewState with a cast to SettingsPageViewState. Any other id returns false. setViewState marks dirty bit 0x1 and calls notifyPropertyChanged(4). The number is only correct while viewState happens to be assigned 4 in the generated BR class. If a new bindable variable is added, or the ids get reordered, this binding would ignore real setVariable calls and report changes under the wrong id. I'll compare against BR.viewState and notify with it, importing com.aldanor.inpro.BR. The comment that names "id 4" also needs rewording.

The same literals appear in the analysis, blockers, HD profile picture, profile visitors and item blocker bindings, so I'll change loginUserViewState to BR.loginUserViewState and viewState to BR.viewState there as well. Other bindings probably need the same look. A test should check that setVariable(BR.viewState, state) returns true and updates the view, that an unrelated id returns false, and that a listener sees the change reported under BR.viewState.